The cheque list fetch stores the in-flight Retrofit call in the `call` field on one statement and enqueues it on the next. A maintainer would like the request creation, the stored reference and the enqueue read as one chained expression. The aim is to make it obvious at a glance that the field always holds exactly the request being enqueued, which the cancel-before-refetch logic relies on. Nothing the user sees should change: the list contents, the "Total Cheques" title, the refresh spinner, the local saves and the failure dialogs must all behave as they do now.

Right now the method cancels any existing `call`, assigns a new request from `service.getAllChques` to the field, passing either an empty string or the date formatted with `Constants.onlyDateFormatMySQL`, and then calls `call.enqueue` with an anonymous `Callback<List<Cheque>>`. On success with a non-empty body it clears `cheques`, adds the results, saves them with `SugarRecord.saveInTx`, saves each non-null bank, logs the count and sets the adapter. In every successful case it then updates the title and stops the refresh spinner. On an unsuccessful response it stops the spinner, sets the title and shows an error animation with the response message. `onFailure` returns early if the call was cancelled; otherwise it does the same with the throwable's message.

The assignment and the enqueue are separate statements. That works, but the link between the stored field and the request is implicit. A reader has to check that nothing runs between the two lines. I want the assignment used as the receiver of `enqueue`, so the field and the enqueued request are the same value by construction. That matters because the cancel at the top of the method, and probably any cancel in lifecycle code elsewhere, only does its job if the field points at the live request.

I could introduce a local variable, enqueue it, and then assign the field. But that adds a name and still splits the assignment from the enqueue. Wrapping the assignment in parentheses and chaining `.enqueue` keeps the single field and needs no new identifiers. The cost is that the callback body moves two indentation levels deeper. I will re-indent it consistently rather than leave it misaligned.

Nothing inside the callbacks should change: the empty/null body check, the save order, the log text, the title string with its double space, and the early return on `call.isCanceled()` all stay as they are. Inside the callbacks the `call` parameter still shadows the field, so `onFailure` keeps checking the callback's own call, as it does now. The comments about the list being cleared depend on clearing that probably happens before this method runs. That still needs a look, but it is outside the scope of this edit. No other file has to change, because the method signature and the field stay the same.

A test should pin down that behaviour is unchanged. With a mocked service, calling the fetch twice should cancel the first request and leave the field pointing at the second. A successful non-empty response should populate `cheques` and set the title to that count. An empty body should leave the list as it was and still stop the spinner. An unsuccessful response should show the failure animation with the response message. A cancelled request's `onFailure` should neither touch the title nor show a dialog.